The vote question view only works inside the one vote container it was written for. The other survey container keeps its own question views: one for ordinary questions and one for a single question with exactly two options. These copies drift apart in how options are laid out, selected and shown after voting. I want one question view that both containers can use, so a fix to option rendering or submit behaviour applies everywhere. Users should see the same option list, percentages and results in both places. Existing behaviour in the current container must not change.

Right now VoteQuestionView keeps its listener as a concrete VoteContainer, and the constructor demands one. The view calls back into it during voting: after a single-choice vote succeeds it shows results and calls listener.updateStatusTip(true). It also reports submit-state changes. So SurveyVoteContainer cannot pass itself in, which is why it still keeps SurveyQuestionView and SurveyPairQuestionView. The coupling is in the type only. The view needs just a few calls from its container, not the whole class.

I'll declare a small nested interface, VoteQuestionView.Host, with the calls the view relies on. Those are updateSubmitEnabled, getStartTime, reportSubmitStart, updateStatusTip(boolean) and unfoldIfFolded. The field and constructor parameter become Host. VoteContainer and SurveyVoteContainer both implement it. I could instead subclass VoteContainer or give the view a nullable second container type, but either would keep the view tied to one concrete class. Nesting the interface in the view keeps the contract next to the code that calls it. I still need to check that each container has these methods with matching signatures and public visibility, and add any that SurveyVoteContainer lacks.

Alongside this, SurveySubmitHelper's reselect check is now named isTypeSingle, so the three call sites that compute isAllItemCanReselect switch to it. That is probably the same check under a new name, but I should confirm the body. In SurveyVoteContainer the old views get replaced. The list becomes List<VoteQuestionView>, and the submitted loop calls showResults(), so showResults must be reachable from that container. The two-option case builds a VoteQuestionView with multi false and max 1. It stays out of voteItems, so folding and showResults() still skip it, and the comment there must say so. Both new createView calls pass null for subscribe, so I need to check that the view handles a null value there.

A test should build VoteQuestionView with each container as its host. It should check that a single-choice vote shows results and calls updateStatusTip(true) on that host. It should also check that changing a selection calls updateSubmitEnabled. The two-option layout should still render through the shared view.